When the adapter's item click or long-click listener is replaced with a new non-null one, rows that are already on screen keep calling the old listener. The rebind after the replacement only fills holders whose listener is null. Any holder that got the previous adapter listener keeps it, so taps go to stale code. The adapter needs to hand the new adapter-level listener to those holders on rebind. A listener that was set directly on an individual holder must still survive rebinding as it does now, and clearing the adapter listener still strips holders.

Today onBindViewHolder gives a holder the adapter's itemClickListener, or itemLongClickListener, only if the holder's own listener is null. If the adapter listener is null, the holder is stripped instead. setOnItemClickListener and setOnItemLongClickListener assign the field and call notifyDataSetChanged. On a swap from one non-null listener to another, though, every holder that already has the old adapter listener skips the assignment. The full rebind therefore changes nothing for those rows. The root cause is that the holder cannot tell a listener pushed by the adapter from one set on the holder on purpose. Both just look non-null.

The simplest fix would be to always overwrite the holder's listener with the adapter's. That breaks the explicit rule in the comment that a per-holder listener survives rebinding. So I need the adapter to remember which listeners it has handed out. I'll keep two lists of replaced adapter listeners, one for click and one for long click. Each setter adds the outgoing non-null listener if it isn't already present. At bind time a holder is updated if its listener is null or is one of those previous adapter listeners. Keeping the whole history rather than only the last value matters. A holder scrolled off-screen may be rebound after several swaps and still carry a listener two generations old.

Some edge cases need thought. Setting the same listener twice would add the current one to the list, which is harmless because the holder is then reassigned the same object. Clearing the listener to null and later setting a new one works, since the old one was recorded before the null. The null branch is unchanged. The lists grow with each distinct replaced listener. That is probably fine given how rarely the setters are called, though the references are retained for the adapter's lifetime. contains uses equals, which for lambdas means identity.

A test should bind a holder with listener A, swap in B, rebind, and assert the holder now holds B. It should also check that a listener set directly on a holder survives both a swap and a rebind. The same two checks apply to the long-click path. A third case should bind a holder, swap listeners twice, and then rebind, covering the stale multi-generation case.